Several favourites and search-result flows still break or show stale data. After a rotation, the saved vehicles list should be drawn for the new screen. Going back from a vehicle's details before they finish loading should not crash. Un-starring two favourites in quick succession should remove exactly those two. A vehicle with no image, no condition report rating and no lane yet should be listed, shown and saved without error. A recycled row must not keep the previous vehicle's picture or "CR:" text. The emailed condition report should have a proper subject, and its body should name the sale. Tests should cover all of this.

The favourites test in SearchJobsTest is thin today. It stars two vehicles, opens SavedVehiclesActivity, checks that the list has two rows, taps one, pops back with popBackStackImmediate, removes one row through the long-press dialog and then the last one with its star. It never rotates the device. It never leaves details while their request is still in flight. It never fires two removals at once. The share test only checks that the body contains the CR link somewhere, so the subject and the rest of the body can be anything.

These gaps hide real faults. FavoriteAdapter loads item.images.small with no null check, so a saved vehicle without images probably fails as soon as its row is bound. Both FavoriteAdapter and VehicleAdapter set the CR text only when condition_report_rating is present. In VehicleAdapter the image load is likewise skipped when there is none, so a recycled row keeps the last vehicle's picture and "CR: 4.0". The adapters are getting else branches that cancel the Picasso request, reset to thumb_placeholder and clear the CR. The removal listener is being tied to the Favorite it was bound with, which is probably what makes two quick un-stars each drop their own row.

For rotation I use the turn helper in AppTestSupport. It calls recreate and waits until the retained fragment reports a new activity. Checking that the first row's context is the turned activity shows that the list was really rebuilt for the new activity, not just left on screen. Rows are always read again from fragment.getView() after turning, because any ListView captured earlier belongs to the old activity. I star a third vehicle from the results list first, so the saved list has enough rows to hold the rotation check, the long-press removal and the double un-star together. That moves the Lariat to position 2.

For the early back press, I call executePendingTransactions so that the details fragment is really attached and its request has started. Then I pop the back stack and wait for api().loading to clear, so the reply arrives after the fragment is gone. For the double removal, I capture both row views before clicking either star, because the first reply will change the adapter. I then wait for an empty list, the "No vehicles to show." text and no load in progress, so a late reply cannot slip past the end of the test.

The reused-row check goes in a small static helper so that the search results and the favourites share it. It binds a position with an image and a CR and waits until the drawable is no longer thumb_placeholder. It then rebinds the same view to a bare vehicle and expects an empty CR and the placeholder again. A new test walks the second search, its first date and its first sale. There it expects two vehicles and checks that the details show "ODO: 28,900" with an empty sale field. It stars both vehicles, waiting out each request in turn, and runs the same row check on the favourites screen. The fixture data for that sale probably needs a vehicle with no images, no CR and no lane. That still needs a look.

Finally, the share test should pin the whole message. The subject is "CR BLUE FORD F-150", and the trimmed body is the link, a blank line, then "Bel-Air - 2027-01-14" and a "1". Asserting full equality rather than containment catches any drift in that layout.